In CadFakeService, both getKeyData and setBittings declare a local KeyDataReturn variable, assign it once, and return it on the next line. The indirection adds noise to a fake service that only returns a fixed result. Please tidy both methods so they return the result directly, with unchanged behaviour.

Right now getKeyData and setBittings each declare a KeyDataReturn, build an empty SdkwKeyData.SdkwKeyDataKey, assign a new KeyDataReturn with SdkwReturnType.OK, that key and a null third argument, and return the variable. The variable is never read except by the return, so it is a redundant temporary, the kind of thing static analysis usually flags. I'll drop it and return the constructed object directly in both methods. I'll keep the key as its own local, because the explanatory comment in getKeyData refers to the empty key, and leave those comments in place.

The arguments are still ignored, and each call still gets a fresh key and a fresh KeyDataReturn, so callers see no difference. Nothing outside the class needs changing. If there are tests for the fake, they should still pass as they are. The useful checks are that both methods return OK, a non-null empty key and a null third field, whatever arguments are passed.